NoOpFloatConsumer imports Unit, Function1 and Lambda from packages that aren't real, li, yi and zi. It doesn't build against the Kotlin runtime. It should use the standard Kotlin runtime types so the music composables that share this no-op float handler compile and behave as before.

Right now NoOpFloatConsumer extends zi.Lambda and implements yi.Function1<Float, Unit> with li.Unit. It has a shared INSTANCE that ignores whatever float it gets. Those packages are unclear and don't match the Kotlin runtime, so the class can't link against kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 or kotlin.Unit. The fix is to point the imports at those real types. I'll also make the superclass Lambda<Unit> so the return type is explicit and matches Function1<Float, Unit>. I'm choosing this over leaving it a raw Lambda, as the graphics-layer block still does.

The same import fix is needed in the related callback classes. NoOpFloatConsumerAlt takes the identical change. IntConstantFunction gets Lambda<Integer>, and the preview no-ops move to kotlin.jvm.functions.Function0. Behaviour should not change. A test should check that INSTANCE is a Function1 and that invoke on any float, including NaN, returns Unit.INSTANCE with no side effects.